The whack-a-zombie level code still uses "bullet" and "fire" names that don't describe what happens. The player strikes a slot with a weapon, and some fields hold something other than their names say (killCount is really the shot count, enemiesLeft the shots left). These misleading names make scoring and miss logic hard to follow and easy to get wrong. They should be renamed to match what they track, with no change in behaviour.

In Mole.update, a hit is triggered when LevelScreen.bulletSprite.frame is above zero and bulletSlot equals this mole's slot. canHit is the negation of bulletActive. When a zombie (kind 0) finishes its cycle without being hit, it sets bulletMissed. On a zombie kill it clears bulletHit. None of these is really a bullet. The sprite is the strike animation on a slot. bulletMissed means a zombie escaped, and bulletHit means a hit is still awaited. In LevelScreen, killCount is the accuracy divisor, which counts shots, and enemiesLeft counts shots left. FIREMODE holds per-slot key masks.

I'll rename the fields to strike, strikeSlot, strikeActive, zombieEscaped and awaitingHit, and in LevelScreen also to shotCount, shotsLeft and slotKeys. Every reader has to follow, including the GameDriver autoplay check and the MenuTest and StoryTest assertions. All other uses in the project still need a search. Comments should be reworded, such as the "hits are not locked" note and the enemyList javadoc. Logic stays identical, so the existing tests, with the new names, should pass unchanged: shotCount reads 1 after one tap, and strikeSlot reads 4 after touching the centre.